The volcano detail screen, and several other Firebase-backed fragments and listeners, spell out the full com.google.firebase.database package every time they use Query, DataSnapshot, FirebaseDatabase or ChildEventListener. The long names push the database setup calls across lines and bury what each statement does. I want these types referred to by their short names throughout, so the query setup, the listener registration and the cleanup in onDestroyView read clearly. This is purely a readability change: every database path, listener, cast and registration must behave exactly as it does now.

In the detail fragment the Firebase types appear in full in several places. The reportsQuery field is declared that way, and so is the snapshot parameter of the static onLatestReport. The volcano and ravine lookups build queries from FirebaseDatabase.getInstance(...).getReference(...) and wrap them in new DataSnapshot(6, ref, listener) objects. The live "ultimosreportesdeactividades" query is built with orderByKey().limitToLast(1), and onDestroyView casts reportsListener to ChildEventListener. The info window adapter is also a DataSnapshot built from the context and the volcano name. That constructor shape is unclear, but here I only change how the type is named, not which type it is. Each of these lines carries one or two package prefixes of about thirty characters each, and that prefix is what makes them wrap.

Nothing is broken at runtime. The problem is only noise. The fix is to import com.google.firebase.database.ChildEventListener, DataSnapshot, FirebaseDatabase and Query once at the top of the file and use the simple names everywhere below. The URLs, paths, listener codes (24, 25, 26), the A_2, L3.a_2 and Q3.h registrations, and the casts on the b, c and d fields all stay character for character the same. Only the type spelling changes.

I prefer four explicit imports to a wildcard import of the package. Explicit imports show exactly which Firebase types the file depends on. They also avoid pulling in other names from that package that could clash with something in the file's many existing imports. I considered leaving the fully qualified form only where it is needed for disambiguation. Before I do that, though, I need to go through the current import list and check that nothing else in the file already resolves to a simple name Query, DataSnapshot, FirebaseDatabase or ChildEventListener. If one did, the new import would either fail to compile or quietly change which class is meant. Same-package classes and nested types need the same check. I'll place the new imports as their own group after the Moshi imports, to match how the file groups third-party packages.

The same cleanup belongs in the other files that use these types. LatestReportsFragment also needs DatabaseReference for its reportsRef field. VolcanoMapFragment builds an ordered Query by hand. EarthquakeListFragment and HomeMapFragment read "messages". BottomSheetListener implements ChildEventListener and takes DataSnapshot in onChildAdded and onChildChanged. TaskRunnable casts its payload to DatabaseReference and DataSnapshot in some of its kinds. Each of them needs the same name-clash check against its own imports, and each keeps its logic unchanged. Doing them together keeps the codebase consistent instead of mixing the two styles.

One edge case is worth watching. A local variable or field named like one of these types would not clash with the import, but it would make the code harder to read. I'll also make sure I don't accidentally touch the qualified casts to other packages in these lines, such as L3.k_2, Q3.g_2 and support.MapDelegate. Those have to stay exactly as they are.

There is no new behaviour to test. The real check is that the project compiles and that each simple name resolves to the com.google.firebase.database class that was spelled out before. Existing tests around onLatestReport, the reports listener removal in onDestroyView and the other fragments' queries should pass unchanged. If I want a stronger guarantee, I can compare the compiled classes before and after, since they should reference identical types.